The chat screens read the app's colour local (LocalThemeColors) as a ThemeConfig, but the app's colour palette is not a ThemeConfig, so that read cannot hold and the chat screens cannot get their layout or picker settings. The palette should also serve as the chat UI configuration, with the usual defaults: not compact, in-app picker.

ThemeConfig is a final class holding the message list's layout, the attachment picker settings and the composer options. ChatUtils takes what LocalThemeColors provides and treats it as a ThemeConfig, but every instance there is a ThemeColors. Until now the palette has been a standalone ThemeColors hierarchy with its own unrelated nested ThemeConfig(enabled). I could give the chat screens a separate local, but ChatUtils and the SDK's StreamColors both read the same local. So I'd rather make the palette itself be a ThemeConfig. ColorPalette becomes a StreamColors, and StreamColors extends ThemeConfig. That requires ThemeConfig to be open instead of final.

Subclasses have to end up with the defaults. That means a layout that is not compact (so the list keeps its 350 width, not 72), useSystemPicker off, and no inner frame on the attachments button. I still need to check that a subclass can reach a ThemeConfig constructor that yields these. A test should provide the palette and cast it to ThemeConfig, StreamColors, ColorPalette and ThemeColors. It should also assert those default values.